Several accessors on the app configuration have names that do not match what they return. One example is `isPaywallActive`, which really reports that subscription expiration dates should be hidden. These names mislead readers and callers. The accessors should be renamed to describe their actual meaning, and all callers updated.

In the subscription presenter, `describeExpiry` and the deprecated `describeTransaction` call `configuration.isPaywallActive()`. When it is true, they return the generic `sp_active_subscription_description` string instead of a formatted end date. That accessor actually returns `paywall != null && !paywall.shouldShowSubscriptionsExpirationDate()`, and its own doc says "True if the expiration date is not shown". So the name reads as a paywall on/off switch when it is really a display preference. Several neighbouring accessors have the same problem, such as `isUiTabbar` returning `isPaywallVisible` and `getPaywallUrl` returning the registration description.

I'm renaming to `isSubscriptionsExpirationDateHidden` and the matching names rather than rewording the docs, because the call sites are what mislead. Behaviour stays the same: a null paywall still means not hidden, so dates show. Every other caller of the renamed accessors needs updating too. The rename itself is covered by compilation, but a test that an expiration-hiding paywall config yields the generic description would pin down the behaviour.